The table module has no selected or unselected indicator image in its shared resources, so table screens cannot show whether an item is chosen. Add a pair of select/unselect drawables that common code can reference through the generated `Res.drawable` accessors, like the existing table icons.

The drawable accessor file already follows a fixed pattern for icons such as `ic_table_user_white`. Each one has a public extension property on `Res.drawable` that reads a lazy field on `CommonMainDrawable0`. That field calls an `init_` function, which builds a `DrawableResource` with one `ResourceItem`: no qualifiers, a path under `composeResources/com.talvilia.table.generated.resources/drawable/`, and -1L for offset and size. I am adding the select and unselect images as two PNGs with the same shape. The accessor name matches the file name exactly, including the camel-cased `ic_table_unSelect`. I am not normalizing that name, because the path string has to match the real file on disk.

Several pieces have to line up. The PNGs must exist in the drawable folder. `CommonMainDrawable0` needs matching lazy entries. The string accessors now pass `qualifiers = setOf()` instead of `environment = setOf()`, which probably tracks a change in the resources library's `ResourceItem` parameter name. A test should load both drawables in common code and confirm that the paths resolve.